In the running odds change detail screen, switching to the other tab (for example the big/small ball handicap) when it has no data keeps showing the rows from the previously viewed tab. Those stale rows are misleading. An empty result should show no rows from the other tab.

The running odds request is made after callers set oddsType. It calls showLoading, builds params with matchId, and enqueues getRunningOddsChanges. In onSuccess, only a non-null, non-empty list fills the cache chosen by oddsType and updates the adapter. A null or empty response leaves the cache empty so the next click requests again. It also leaves the adapter as it was, so the previous tab's rows, such as a "20:40" time entry, stay on screen under the new tab. The fix is to clear the adapter with setNewInstance(new ArrayList<>()) right before the request goes out. I am choosing this over adding an else branch in onSuccess because clearing up front also covers a failed request. It also keeps the retry-on-next-click behaviour, since the cache logic is untouched. The comment needs updating to say that both the cache and the adapter stay empty.

For the test, I open the activity the way the live tab does, with oddsType "1", and confirm "20:40" is visible. Then I answer /match/odds/running/ with an empty data array, click big_small_ball_handicap_tv, settle, and assert that "20:40" is gone.